The system-notification contact is identified across the IM UI by a bare literal id of 100. That check is repeated in the chat fragments, history loaders, share screens and conversation ordering, so its meaning is unclear and the copies could drift apart. The system account should be recognised through one named, shared definition. Behaviour for that contact must stay exactly as it is today.

Right now ChatFragment compares the contact id with 100L in four places. initView hides bar_bottom for it, setUpView skips scrolling mListView to the newest message, loadContactInfo skips the IMContactManager.getContact refresh, and the header loader's onHeaderLoad switches off header loading. The same literal appears in LiveGroupFragment, ChatHistoryFragment, ChatADSFragment, ShareFragment, ShareContactAdapter and IMWeChatConversation. In ChatHistoryFragment it is written as the int 100 rather than 100L. Nothing in the code says 100 means the system account. Only scattered comments do, and some of them are in Chinese. If that id ever changes, every site has to be found by hand.

I'll add a single long constant, IMConstants.SYSTEM_UID, and switch every comparison over to it. Only the literal changes; each condition and its branch stay the same. A helper method such as isSystemContact would also work, but a constant is the smallest change and fits the existing IMConstants holder. Files that don't import IMConstants yet, such as ChatHistoryFragment, ChatADSFragment, ShareContactAdapter and IMWeChatConversation, need the import, and ChatFragment may need it too. Because mId is a long, comparing it with a long constant behaves the same as the old int literal. Tests should confirm that the system contact still has no bottom bar and no contact reload, and that header and history loading stay suppressed for it. Ordinary contacts should behave as before.